Acknowledging a billing transaction works, but it does so by handing `flow()` an object built from `SaveAcknowledgeTransactionFlow`, with a trailing `null` argument whose meaning is unclear. This is hard to read and easy to misuse. The acknowledgement should read as ordinary coroutine code, with the same results reaching the view model.

Right now `AcknowledgeTransactionCoroutine` builds a `SaveAcknowledgeTransactionFlow` from the transaction id, `viewModel.billingDataRepo` and a `null`. It passes that object to `flow(...)` as the block, moves the upstream onto `Dispatchers.IO` with `flowOn`, and collects into `AcknowledgeTransactionEmitter`. The callable object and its dangling third argument are the only odd parts. `billing.payment` is replacing that class with a plain suspend function, so this call site has to follow. I'll write an ordinary `flow { }` lambda that calls the function with the id and repo. The `flowOn(Dispatchers.IO)` and the collector stay exactly as they are, so the existing comment about where emit runs remains true.

The call passes no explicit collector, so the function probably emits through the lambda's receiver. I need to confirm that, unlike `fetchPaymentMethods`, which takes `this`. I also need to check what the old `null` controlled, so nothing is lost when it goes away. The other acknowledge call site in `paymentmethod.billing` changes the same way. A test should check that the emitter receives the same `ApiResult` sequence as before, in order, and that `execute` returns only after the flow completes.